When the chatbot history request comes back with an HTTP error status, the listener is still told it succeeded and gets a null body. Callers then crash or show empty history instead of handling an error. An error status should be reported as a failure, with the status code and message.

Both Retrofit callbacks in RequestForGetHistoryToChatBot, the first one and the second one further down, pass response.body() straight to onGetHistoryToChatBotSuccess. The existing comment says it plainly: Retrofit calls onResponse for every HTTP status, so a 4xx or 5xx lands there with a null body and goes out as a success with null. Listeners probably assume a non-null ChatBotHistoryResponse on success, so this shows up as a crash or a silently blank history.

I'll check response.isSuccessful() at the top of each onResponse. On a non-2xx status I call onGetHistoryToChatBotFailure with "HTTP " plus response.code() and response.message(), then return. The existing failure callback already takes a string, so listeners need no new method. I'm not parsing errorBody, which keeps this small. A 2xx with an empty body still reaches success as null, and I'm leaving that alone for now. The comment must be updated to say an error status now becomes a failure. A test should stub a 500 response on each of the two paths, then assert that failure is called with the code and success is never called.